In list screens, once a favourite star row has been bound to an item that can't be favourited, such as an attendee, its separator stays hidden. This holds even after the recycled row is bound to a favouritable item like a venue. The separator should reappear whenever the row shows something that can be favourited again.

In FavoriteView, refreshSeparator calls setSeparatorVisible with presenter.isEnabled() ANDed with the remembered separatorVisible flag. setSeparatorVisible probably stores its argument back into separatorVisible. When a disabled item is bound, the remembered request becomes false, and every later bind ANDs against that false, so the separator never comes back unless someone explicitly asks for true. The field's comment even records this "stays false" behaviour. The fix is for refreshSeparator to set separatorView's visibility directly through ViewUtil.toVisibility, computed from the same AND, and not store the result. That way a disabled item hides the separator only for its own bind, and the caller's real request is kept.

I also update the comment on separatorVisible to describe the new rule. For a test, I'll take the star for venue 1 on /venues and bind it with an Attendee, then with Venue(1), both with the flag true. After the second bind, separator_view should be VISIBLE, which covers the recycled-row case directly.